Opening the app from a category link (link type "category" with a category id and name) lands on the product list, but the list does not show just that category's products. Someone following a "Water" link should see only the water products, not an unfiltered or wrong list. The home screen's category links should behave the same way. I also want a launch test that pins this down so it does not regress.

When the splash screen gets a link of type "category", it parses the link as a decimal number and opens ActivityProductList with "category_name" and the id under the extra key "categoryId". The dashboard's handler for the same link type uses the same key. The product list probably reads its category under "category_id", so the id never arrives and the list falls back to something other than the chosen category. That is worth confirming in ActivityProductList. I could make the product list read "categoryId" instead. But it is probably opened from other places too, and changing the two senders to "category_id" is the smaller fix that matches what the list expects. The splash comment that mentions the key needs the same rename. A non-numeric link still throws NumberFormatException, which the splash screen catches, so that behaviour stays as it is.

In LaunchJobTest I add a test that launches SplashActivity with link_type "category", link "32" and name "Water", then follows to ActivityProductList. It waits until ActivityProductList.isProductLoading is false and the RecyclerView has children, reads each row's textViewTitle, and asserts the list is exactly "Mineral Water 6 x 1.5L" and "Sparkling Water 330ml". Checking the exact names in order shows that only category 32 was fetched, not merely that something loaded. The dashboard path gets the same key fix but has no test of its own here.